The customer search adapter still carries names from another project: the filtered row list is called StudentListTemp, the row being bound is `student`, and the filter class is SubjectDataFilter. This app deals with customers (müştəri), so readers have to translate every name, and the sibling route adapters share the same misleading field name. The customer code is also set twice in a row on each bind. I want the names to describe customers and the filtered list, and the duplicate line gone. Filtering and display must behave exactly as they do today.

Right now UmumiMusAdapter keeps three lists besides the one ArrayAdapter owns. MainList holds every customer row. StudentListTemp holds the rows currently shown. getView and getItem both read from StudentListTemp by position, and a shared field named `student` holds the row being bound. getFilter lazily creates a SubjectDataFilter and stores it in `studentDataFilter`. That filter upper-cases the query and matches it as a substring against the name, code and sticker of each MainList row. publishResults then replaces StudentListTemp with the result and rebuilds the adapter's own list through clear() and add(). Nothing in this is about students or subjects. The names look copied from an unrelated example, and they hide what the list really is: the filtered view of customers.

I'm going to rename without changing any behaviour. StudentListTemp becomes `filterlist`, which says what it holds. The bound-row field and the loop variable inside performFiltering become `musteri`. SubjectDataFilter and its cached instance become MusteriDataFilter and `musteriDataFilter`. The class comment and the publishResults comment mention the list by name, so they must change with it, or they will point at a field that no longer exists. Adapter_rutYoxlama and Adapter_rutTapsiriq use the same StudentListTemp pattern and read rows from it in getView, so I'll rename their field to `filterlist` as well to keep the three adapters consistent. In the search fragment, the StudentList field passed to the adapter becomes MusteriList and `selectedTeams` becomes `selectedMusteriler`, and the comments that name them change too.

There are other ways to do this. I could fold the filtered list into ArrayAdapter's own backing list and drop the extra copy, since publishResults already fills that list with the same rows. But that would change how getView and getItem get their rows, and the comments point out that the two lists must keep the same size. That is a behavioural change, and it belongs in its own piece of work. A pure rename is easy to review and hard to get wrong.

While I'm in getView, I'll drop the second `holder.ckod.setText(...getCarikod())`. It writes the same value twice, so removing one changes nothing on screen. The fragment calls super.onCreateOptionsMenu twice in a row, and I'll keep only one call. The search view setup before it stays as it is.

The main risk is that the renamed fields are public: `filterlist` in all three adapters and `musteriDataFilter` in this one. Any other class that reaches into `adapter.StudentListTemp` or `studentDataFilter` will stop compiling. I still need to search the project for those names, including the fragment code below the part I'm editing, which rebuilds MusteriList in a second place. The checkbox and selection logic may also read the filtered list, and it needs a look. Compile errors will find most of these, but a search will also find stale comments.

For tests, the filter should behave the same before and after the rename. An empty constraint should show all rows. A lower-case query should match an upper-case name, code or sticker as a substring. getItem(position) after filtering should return the same object that getView binds at that position. Count and order should follow MainList. The fragment's options menu should still show the search view with its "Axtar..." hint and respond to query text.